The pixels-to-metres factor of 10 is typed as a literal in many places: body placement, fixture sizes, particle and render offsets, spawn positions. Changing the world scale or checking the conversions is error-prone. We want one shared place for this factor that every conversion uses.

In MomentaryBody, setTransform divides the pixel x and y by a literal 10f to get metres. The inverse, multiplying a body position by 10f or 10.0f, is spread across control modes, contact handlers, particle effects, RenderItemHelper, Weapon and Collectable. Fixture sizes such as the radius in MomentaryAmmo and the box in MomentaryWeaponDropped use the same number. Each copy has to agree with every other one. If one is missed, a sprite drifts away from its body or a fixture has the wrong size. I plan a PPM constant in Tweaks, which already holds global tuning values and is imported across these packages. I'll replace each literal with it rather than add helper methods, so the arithmetic at each call site reads the same as before.

MomentaryBody needs a new import for Tweaks. The value has to stay 10 so nothing moves. I still need to search for leftover 10f or 10.0f uses that mean scale. I also need to leave alone any that are unrelated, such as timings. The comments that say "scaled by 10" stay true only while PPM is 10. A test should place a body from pixel coordinates, read it back through the render translation, and check the round trip gives the same pixels.